Setting playback parameters (speed) on the player does not reach the audio processors that take them. The controller only offers a way to pass an audio output, and the player-message handler still treats its target as a grid or list section with item listeners, so the call fails or does nothing. Both player implementations should accept `setPlaybackParameters` and hand the speed to those processors.

In TaggedHolder3, kind 19 casts the value to GridSection and every other kind casts it to ListSection. Each branch copies the listeners that are ItemListener into a fresh list and calls handle with the item cast to ItemPayload. BetamaxPlayer builds the holder with itself and kind 20, so the else branch would try to cast a BetamaxPlayer to ListSection. That means the player message cannot work as intended. I am replacing setAudioOutput on PlaybackController with setPlaybackParameters(PlaybackSpeed). BetamaxPlayer then sends the parameters as a one-off player message and drops the call when there is no player.

I keep the existing shape: snapshot the matching entries, then dispatch over the copy. A receiver may change the collection while it is being called, so iterating the live one is not an option. Only the types, one field and the method called change. Kind 19 reads VideoPlayerImpl.listeners, which is probably what VideoPlayerImpl sends. Every other kind reads BetamaxPlayer.extraRenderers. Both keep only SessionListener2 entries and call setRenderer with the item cast to PlaybackSpeed. Entries of other types are skipped.

Callers of setAudioOutput still need a look. So does the retyped applyCommand in DispatchingLambda4. A test should pin three things down. Kind 20 delivers one PlaybackSpeed to each SessionListener2 in extraRenderers and ignores the others. Kind 19 does the same over VideoPlayerImpl.listeners. No message is sent without a player.